The phone-number send-code callback is written against opaque types (c.a.a.s.b_2, h.a.d_2, h.a.b_2) with single-letter methods. That makes it hard to read and keeps it out of step with the standard Volley and org.json APIs. It should be a normal Volley JSON response listener with the same behaviour.

Today PhoneSendCodeCallback implements c.a.a.s.b_2<h.a.d_2>. Its callback is a(), it reads "status" and "detail" through h(), and it catches h.a.b_2. On "0" it shows the detail via activity.dialogHelper.showMessage. On "1" it starts the code entry screen with the detail and number. Any other status does nothing. Nobody can tell from these names what the contract is. I'll make it implement com.android.volley.Response.Listener<org.json.JSONObject>, rename the method to onResponse, read the fields with getString, and catch org.json.JSONException. The branching logic stays as it is.

The other response listeners in this package get the identical conversion at the same time. A mix would leave request code juggling two listener types. The places that build requests and pass these listeners still need a look, so that they accept the Volley type. A missing "status" or "detail" makes getString throw JSONException, which is caught and printed, so nothing opens. Tests should pin that down, plus that "0" shows the message and "1" starts the intent.